The bookmark-store screen's view model no longer fits the project's current shared base classes and data APIs. As a result, the bookmarked-sellers tab cannot build alongside the screen, the seller-paging collector and the bookmark composables, which are being moved to the same APIs. The view model should work against the current base view-model, seller entity and database-helper interfaces. Its behaviour must stay the same: an empty initial seller list, removing non-store sellers, and saving the product-count row.

Today BookmarkStoreViewModel reads its state once, with a cast, into a stored property. It seeds the seller list through a project-specific helper, itemListOf. It overrides isComposeViewModel as a property. It reads isStoreSeller as a property. For SaveProductCount it goes through dataManager.databaseHelper, productCountDao and a dao property. Each of these assumes an older member surface. The base class now expects isComposeViewModel as a function, and state() can be called with the type given at the call site. SellerEntity probably exposes isStoreSeller() as a function, and the database helper exposes the table as fifthTable with getDao().

I will make state a getter that calls the typed state() each time, rather than keeping a cast value from construction. The initial list can come from emptyList() with an explicit SellerEntity type, which drops the need for itemListOf. The rest is member renames. The filter and removeAll logic stays as it is: a state is sent only when at least one seller is not a store seller. The save still looks up the single row by a null seller id and only prints failures from createOrUpdate. The name fifthTable is unclear, so I still need to check that it refers to the same product-count table.

Other code has to change with this. SellersLoadCoroutine reads viewModel.state.sellerList, so it needs setOffset and a collector that accepts Any? and matches ApiResult.Success<*>. StoreListScreen and the bookmark composables move to the same APIs. A test should pin down three things. The initial seller list is empty. Separating removes only non-store sellers and emits no state when there are none. SaveProductCount writes one row with a null seller id.